The entity classes in the lg, moment and common entity packages spell out fully qualified types inline, such as android.text.SpannableStringBuilder, android.os.Parcel and java.util.ArrayList. This makes the field and accessor declarations noisy and hard to scan. They should read like ordinary Java that uses imports, with no change in behavior.

LGAnswerEn2 keeps a transient answerCommentFormatContent field of type android.text.SpannableStringBuilder and exposes it through a getter and a setter, writing the package name out each time. The sibling entities repeat the same pattern for their cached format content: LGCommentEn, LGProblemEn, TopicComment, MomentEn and MomentComment. LGProblemEn also qualifies android.os.Parcelable and android.os.Parcel in its parcel constructor, writeToParcel and CREATOR. The Moment classes qualify java.util.ArrayList on notifyList.

The fix is purely stylistic. I add an import for each type and use the simple name everywhere. That keeps the transient modifier, the field names and the signatures as they are, so serialization and callers are unaffected. The only risk is a name clash with another class of the same simple name in these packages. I should probably check for that before building. I leave names like relyCommentFormatContent alone because renaming would touch callers. Since nothing changes at runtime, a clean compile is the real check, and no new test is needed.